When a class name or layout name in a multi-page message config cannot be resolved, initData swallows the error, leaving layoutId and indicatorViewClass unset. Pages are still initialised with a null indicator class. Misconfigurations should fail loudly so that a half-built message is never used.

Today MultiPageMessage.initData runs its class lookups and then layoutHelper.getLayoutId inside a try whose catch is empty. Any unknown class name jumps past the later lookups and the layout id. Because the page loop sits outside the try, each PageDataMessage is then initialised with a possibly null indicatorViewClass. The result is a message that looks valid but is partly unset, and the real cause is lost. The sibling messages (BaseModelMsg, PageDataMessage, ActivityMsg, BroadCastMessage) are moving to the same rule, so I am matching them.

I could move the page loop inside the try, but that would still hide the failure. Instead I rethrow the exception as an IllegalStateException wrapping the cause. The page loop then never runs after a failed lookup. Note that PageDataMessage.initData will now throw too, so a bad page config also propagates. The stale comments about swallowing go away. Callers of initData probably need a look to see how they handle the new exception. A test should check two things: an unknown indicator or extend class name makes initData throw IllegalStateException with the original cause, and valid names still resolve layoutId and initialise the pages.